The service registry on MainApplication exposes its lookup method under the one-letter name `a`, so every screen, fragment, listener, service and test base that fetches ApiService or ObjectMapper reads as `serviceRegistry.a(...)`. That says nothing about what the call does and is easy to misread. The lookup should have a plain, descriptive name, `get`, that callers use everywhere, with no change in what it returns.

Today SplashActivity asks `MainApplication.serviceRegistry.a(...)` for an ApiService in two places: once to fetch the profile when a server token exists, and once to sync advertisements. It asks the same method for an ObjectMapper to serialize the ads into the "ads_config" pref. The same pattern appears across the app, in the `api()` helpers of several fragments, MainActivity, ListDataSource and the AppTest base, and in the click and dialog listeners and MessagingService. The lookup works; the problem is only that the name `a` is unclear and tells a reader nothing.

I want a true rename to `get` rather than adding a second, readable method next to `a`. Two names for the same lookup would invite mixed use. Once `a` is gone, the compiler points out any call site I miss. The registry class itself needs a look so that its method is renamed and any internal callers follow. Every caller is then updated in the same pass, including the ObjectMapper lookup, not just the ApiService ones. Each call still passes the same class literal, so behaviour should not change. The main check is that the project and its tests build. A test through AppTest's `api()` should still get a working ApiService back.